In the change request class editor, edits made in one sub-view get lost when another sub-view edits the class next. For example, a qualifier added to a property disappears once a method's qualifiers are changed. Each sub-view should build on the class exactly as it was last updated. Separately, re-confirming a key property in the property dialog should not give it a second Key qualifier.

Right now updateQualifiers in ClassQualifiersView rebuilds the CIMClass from its own mCIMClass field. That field holds whatever the view got through setInput. PropertiesView and MethodsView do the same thing. Each sub-view keeps a private snapshot and rebuilds from it, so when one view pushes a new class to the parent, the others still hold the stale copy. Their next rebuild quietly drops that edit. The fix is to have each view fetch mParentView.getCIMClass() just before rebuilding, so the parent stays the single source of truth. I prefer this to pushing updates out to every sibling, which would need new plumbing. The parent must hold a non-null class when this runs, so the comment should state that precondition instead of pointing at setInput. PropertiesView already guards on its own null check, and that guard stays in place.

In PropertyDialog, Key is appended whenever the checkbox is ticked. It should only be added when the property being modified does not already carry Key. A test should edit through PropertiesView and then MethodsView, check that both qualifier edits survive, and confirm that the dialog yields exactly one Key qualifier.